Building the observation header fails on two kinds of input. A contact/address string with no comma throws instead of being accepted, and text with a word too long to fit on an 80-column line does not wrap properly. Both should give valid output: a comma-less entry treated as just a contact, and overlong words split across lines.

Two places parse an address string the same way. They collapse double spaces, then split at the first comma into `contact` and `address`. When there is no comma, `indexOf` returns -1 and `substring(0,pos)` throws. I want a comma-less string to count as the whole contact with an empty address. So I set `pos` to the string length when it is negative, and clamp the start of the address substring with `Math.min(pos+1, length)`. I also trim the contact, since a space before the comma was kept before. Both copies need the same fix. A test should cover a name with no comma, a normal "name, street" string, and a string ending in a comma.

The line wrapper searches back for a space to break each 80-column line and prefixes continuation lines with "CON ". If one word is longer than the room left, no break point turns up and `line` ends up no longer than the 4-character prefix. That probably leaves the wrapper making no progress. In that case I put the piece back in front of `remaining` and cut hard at column 80. This assumes `remaining` holds at least 80 characters then, which should hold for an overlong word but still needs a look. A test should wrap one long unbroken word and check that every line is 80 wide and the text is kept whole.